The dependency-injection provider factories all call the null check on values returned by module methods through `di.e_2.e`. That name says nothing about what it does, so the generated-style factories are hard to read and review. The calls should use a self-describing name and keep the same behavior.

Every static provide method across the factories, including `provideLoyaltyNavigation` in `CorporateLoyaltyNavigatorProvider`, wraps the module's return value in `e_2.e(...)`. From the call sites it looks like the usual provides-method return check, which hands back a non-null value and fails otherwise, but nothing in the name says so. I want the helper to read as what it is. So I use a `Preconditions2` class with `checkProvidesReturn`, which matches the convention readers of DI code already know. That is better than adding a comment at each call site or keeping `e_2` and aliasing it.

This is a pure rename. The argument stays the module call's result, and the return type of each provide method stays the same. The cost is breadth. Every factory that imports `di.e_2` or calls it fully qualified has to move in the same change, or the build breaks. I still need to check whether anything else references `e_2`. I also need to confirm that the `Preconditions2` body keeps the exact null-check semantics and message. A test should pin down two things: a provider returns the module's instance unchanged, and a null from the module still fails in the same way.